The view binding classes look up their child views through R.ViewIds.* instead of the standard R.id.* resource ids. Every binding's bind method should use R.id, so these classes resolve the right view ids the way the rest of the code expects.

Each binding's bind method walks its fields in order. It stores an id, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block at the first null so the exception can name that view. In PopupStockLotDisclaimerBinding those ids come from R.ViewIds (btnSubmit, ivClose, tvDesc, tvTitle). Android's generated resource class puts view ids under R.id, so R.ViewIds probably does not match what the layouts declare. I want the lookups keyed on R.id. I will not add an alias class or mapping, because that would leave a second naming path to keep in sync.

The same reference appears in many bindings, including StockWatchlistTickerBosFragmentBinding, OdtBannerCardBinding, CellOnBoardingBinding and BottomSheetImagePickerBinding. All of them switch together, and any leftover reference to R.ViewIds still needs a search. The order of the lookups and the early break stay exactly as they are. A test should inflate each layout and bind it successfully. It should also confirm that a layout without ivClose or tvTitle reports only the first missing id, ivClose.